The permission-request callbacks branch on bare result numbers 0, 1 and 2. A reader has to know from elsewhere which number means an error, a grant or a denial, and one comment even speaks of "results 0 and 2". The branches should name the outcomes they handle, with no change in behaviour.

In onRequestPermissionResult the `when` treats 0 and 2 as empty branches that fall through to the shared denial path. That path resets mSingleMicrophonePermissionCount and then works out an interval from startRequestPermissionTime. Result 1 checks the microphone group again through PermissionsDispatcher.hasSelfPermissions before it reports success. Any other value returns early. The parameter is already annotated with @PermissionsResult, so the meanings live on that annotation. I swap the literals for PermissionsResult.EXCEPTION, GRANTED and DENIED and reword the trailing comment to match. I do not collapse the branches or switch to an enum, because the annotation is the existing contract and plain constants keep the Int signature as it is.

This only holds if the constants have the same values the literals had: EXCEPTION 0, GRANTED 1, DENIED 2. I still need to confirm that on the annotation class. The location callback and the "new" callback need the same edit, and so does any other callback that switches on the raw numbers. A test should send 0, 1, 2 and some other value and check that each one takes the same path as before. That means the microphone recheck on a grant, the counter reset and tip on a denial or exception, and an early return for anything else.